In the lift adjustment storage screen, pressing the bay field opens the jukebox picker, and it lets the operator pick a magazine that is disabled. A storage adjustment can then target a bay that cannot be used. Pressing a disabled magazine should do nothing and leave the picker open. Pressing an enabled magazine should still close the picker and fill the bay field.

Today the picker probably takes any magazine panel that is pressed and passes its bay number straight back to the storage screen, with no check on whether that magazine is enabled. The check belongs where the press is accepted, either in the jukebox dialog's press handling or in the storage screen's callback. I still need to look at which place decides. I prefer a plain early return for a disabled element, the same guard SelectDialog uses for a line with no item. I don't want to grey out or hide the panel, because operators still need to see the magazine's state in the picker.

A regression test should open LiftAdjustmentsScreen, go to Storage, and press the bay field to get the JukeboxDialog. It then presses the Mag15ElementPanel for bay 205, which is disabled. After a short pause, which lets any threaded processing of the press finish, the dialog must still be showing. The test then presses bay 107, an enabled one, and waits for the bay field to read "107". That proves the picker is not simply blocked altogether.